On the anchor feed, a viewer can open a work's comments, type a comment and tap send, but nothing happens. No request goes out, the text stays in the box, and an empty box gives no feedback either. Sending should work the way commenting on other works does. An empty comment should show "请先说点什么吧". Otherwise the comment should be posted for the current work, with any @mention or reply that still applies. The comment list should then reload from its first page and the box should clear. Commenting is a core interaction on that screen.

The send action in BaseAnchorFragment ends in mediaComment(), and that method has an empty body, so every tap on send is ignored. What it needs to do is build the request for HttpUtils.anchorcommentadd. When etComment is empty, it should toast "请先说点什么吧" and stop. Otherwise it puts content, the signed-in user's uid and productId from mCurMedia.id. On success it sets itemCommentToReply to null, sets mCommentpageNo back to 1, calls loadCommentData(), empties the box, puts back the hint "说点什么好听的呢~" and hides the soft keyboard. The same flow probably already exists for ordinary video comments, and I'd rather match it than invent a new shape.

The edge cases are stale mentions and stale replies. mChoosedFollow stays set after the user picks someone, even if they later delete the "@nickname" from the text. So tuid is sent only while the text still contains "@" plus that nickname. A reply works the same way: cid and pid go out only while the hint still reads "回复@" plus the replied-to nickname. If the user has cleared the hint, the comment is a top-level one. Only after a successful post are the reply state and the text reset, so a failed post keeps what the user typed.

The anchor test should pin this down. Focusing et_comment brings up the EditTextBottomDialog sheet, which I reach through VideoTest.sheet. Tapping layout_send there with nothing typed must produce the toast. Typing "好课" and sending must clear the box. It must also send service/anchor/comment/add with the encoded content, uid=5 and productId=11, followed by a reload of service/anchor/comment at currentpage=1. requests(server) probably drains what it returns. So I keep the requests made before the send in `before` and prepend them to the later batch, and the later gift, share and comment-list assertions still see the requests from before the send.